The permission-request helper creates its snackbars with bare numeric durations. The rationale prompts use -2, and the granted/denied feedback messages use -1. A reader has to know Material's internal values to tell which message stays on screen until the user taps OK and which disappears on its own. The same kind of magic numbers appear in nearby code for toast lengths and window features. I want these calls to say what they mean. Every snackbar should keep exactly the display behaviour it has today, so the code reads clearly and no one changes a duration by mistake.

In PermissionRequester, several paths build a Snackbar with a raw integer as its duration. The rationale branch covers request codes 0, 3, 1, 2 and 4 (write, read, camera, audio, notifications). It passes -2 and attaches an OK action that wraps a PermissionClickListener with codes 7 through 11. The RECORD_AUDIO rationale path, taken when shouldShowRequestPermissionRationale is true, also uses -2 and listener code 3. The result handler passes -1 for every granted or denied message. It sets audioPermState to 2 or 1 on the audio branch, and it only builds the bar when root is non-null.

The problem is readability, not behaviour. In the Material library, -2 is Snackbar.LENGTH_INDEFINITE and -1 is Snackbar.LENGTH_SHORT. Nothing at the call site says that, though. Someone editing these messages could easily think -1 means "forever" or swap the two values. Indefinite matters for the rationale prompts, because the user has to be able to read the message and press OK before the permission is requested. Short matters for the feedback messages, because they are passive notices and should clear without any user action.

I'll replace each literal with its named constant on the Snackbar class: LENGTH_INDEFINITE where -2 stands today and LENGTH_SHORT where -1 stands. That gives exactly the same values, so the compiled behaviour does not change. I also considered defining my own local constants, or a small helper that builds a snackbar given a string and a flag. A helper would cut the repetition across the branches. But it would change the structure of code whose branching on request codes has to stay exactly as it is, and it would add one more name to learn. The library constants are already the names Android developers recognise, so using them directly is the least surprising choice. I'll leave the branch layout, the listener codes and the null checks on root as they are.

There are a few edge cases to check while editing. LENGTH_LONG is 0, so it is easy to mistype SHORT and LONG for each other. I need to map -1 to SHORT and never to LONG. The rationale branches for the other permissions and the separate audio rationale path both need INDEFINITE. Otherwise the prompt could vanish before the user presses OK. The import for Snackbar must already cover these constants, since they are static fields on the same class, so I don't expect any import changes here.

The same cleanup belongs in the files alongside this one. DialogActionListener passes 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT, whose value is also 0. The dialog setup calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. That spot will probably need the Window import checked. In ErrorReporter, the String casts on the response header lookups appear redundant, presumably because the headers map is already typed for String values. That is worth confirming against its declared type before dropping the casts.

A test cannot usefully assert on a literal versus a constant. What it can pin down is the effect. After onRequestPermissionsResult with a denied result for code 2, audioPermState should be 1 and the snackbar duration should equal LENGTH_SHORT. With a granted result, audioPermState should be 2. The rationale snackbar for each code should report LENGTH_INDEFINITE and carry an action. A Robolectric-style check of Snackbar.getDuration on the shown bar would catch any mix-up between SHORT, LONG and INDEFINITE.